Several composable lambdas type the root layout modifier taken from `b3_2.c` as the opaque `m0_2`. That hides what the value is and makes the code harder to read. It should be typed as a plain `Modifier` everywhere it appears, so the intent is clear.

In the `ComposeDispatchLambda` branch that runs when `composer.shouldExecute((i & 3) != 2, i & 1)` passes, the local `layoutScope` is declared as `m0_2` and assigned from `b3_2.c`. That name is unclear, and the value is used as a modifier. The same pattern appears in `PaddedBox`, `ScreenContent`, `FormReviewContent`, `ComposeContentRenderer` and `ContentBoxKt`, so I change them together.

In this file I retype the local as `Modifier`. `Modifier` is already imported, so I only drop the `m0_2` import. The other files that did not import `Modifier` need it added. Where measure policies are typed as `a0_2` or `x2_2`, they become `MeasurePolicy` with the matching import. This is a type-only change, so behavior should not move. I should still check that `b3_2.c` is assignable to `Modifier` and that nothing else in each file still uses `m0_2`. The real test is that everything compiles and the existing UI tests still render the same content.